When a product search on the products screen finishes, the PRODUCT_SEARCH_RESULTS analytics event is sent with a transaction-style payload, which is the wrong kind for a search. The event should carry the searched terms in the proper search payload, whether or not results come back.

Today ProductsFragment calls requireBaseActivity().permissionViewModel.trackGeneric with AnalyticsEvents.PRODUCT_SEARCH_RESULTS in two places. When results arrive, it passes TransactionBinding(listOf(value)). The nearby comment says terms 12 and 34 give "[12, 34]". When the call succeeds but finds nothing, it passes TransactionBinding(emptyList()). A transaction binding does not describe search conditions, so I am switching both calls to ConditionsEvent and changing the import to match. I am not adding a new tracking path, because trackGeneric already takes the payload object and only the payload type is wrong.

In the empty branch I write emptyList<String>() explicitly. ConditionsEvent's constructor probably does not let Kotlin infer the element type, so the bare call may not compile. The value is still wrapped in a list in the results branch, so the recorded shape should stay as the comment describes, but I should check how ConditionsEvent formats its list. A test should pin that both the results branch and the empty-results branch track PRODUCT_SEARCH_RESULTS with a conditions payload: the wrapped value when results come back, and an empty list otherwise.